The public constant for the device maintenance (Wb) upload retry is spelled with mixed case, with a lowercase "b", unlike its sibling constants such as DEVICEXJ_10S, PATROL_10S and WORKORDER_10S. This inconsistency makes it easy to mistype and look odd. It should follow the same all-uppercase naming as the other retry message codes, and every place that uses it should keep working unchanged.

BaseApplication defines a set of int message codes that hasMessages() and the handler's switch use to tell the upload services apart. One of them, for the Wb service, breaks the all-caps pattern of its neighbours. Inside this class it is used in the switch case that calls startDeviceWbPutInService(), in that method's hasMessages() guard, and in the sendEmptyMessageDelayed call that retries after 10 * 1000 ms when NetworkUtils.isConnected() is false. Because it is public, it is also referenced from DeviceWbPutInService, which passes it to retryIn10s() after a network failure. I rename the constant in place and keep its value, 100210, so the handler's behaviour does not change. I do not add an alias under the old name. Keeping two names for one code would just keep the inconsistency alive.

Every reference has to move together, or the build breaks. That includes the switch label, the guard, the delayed send, and the service's retryIn10s call. I should still search the rest of the project for any other use of the old spelling. There is no runtime logic to test. A successful compile is the main check, together with confirming that the Wb path still starts the service or schedules the retry as it did before.